The profile has no way to change the clock-in (punch-in) type. An owner should be able to open "Clock-in settings" from the profile and choose Automatic, Manual or No GPS. The choice should be saved to the backend and to local preferences, and other parts of the app should learn about the change as it happens.

EventBus carries the app's shared flows today: the eventFlowE pair, refreshSignal and projectListFlow. Nothing on it announces a punch-in type change. The new clock-in settings screen stores the chosen type, but whatever else depends on that type, such as reminders or location tracking, would only find out by re-reading AppPreferences. I could fire the general refreshSignal, but that says nothing about what changed and would make every collector reload. A dedicated MutableSharedFlow<PunchInType> sends the new value itself, so listeners can react to exactly that change.

It is a plain MutableSharedFlow with no replay, so collectors that subscribe after an emission miss it. They probably still need to read the cached type from AppPreferences on start, and which callers rely on that still needs a look. The emitter has to be a coroutine, since emit suspends. The test should sign up an owner, choose "No GPS", and check that the backend user's punchInType becomes "noGPS" and the user's punchInType in AppPreferences becomes NO_GPS.